The kanban home screen needs a search field that lets the user search across all boards. The field should show the "Buscar em todos os quadros" label and a search icon. While the query has text, it should also offer a button that clears it. The screen must reuse the existing shared label and icon content that the other screens already draw from.

ScreenContentLambda4 builds its content constants in a static block. After that block it declares public aliases such as closeLabel, deleteCommentLabel and removeAttachmentIcon, which ComposableSingletons4 reads. The constants CALENDAR_ICON, SEARCH_ALL_BOARDS_TEXT, SEARCH_ICON and CLEAR_ICON already exist, but they have no alias under the names the new search field's singletons use. SummaryLambda gets its label, leading icon and trailing clear content from ComposableSingletons32 (lambda1, lambda2, lambda3). ComposableSingletons32 probably needs names like searchAllBoardsLabel, searchIcon and clearLabel, and calendarMenuLabel for a calendar menu entry. I still need to look at how ComposableSingletons32 wires them.

I am following the existing pattern. The aliases go after the static block and are assigned from the constants it sets, so they see initialized values. I will not reach into the constants directly. I am also updating the comment so it names both readers. The unchecked range caveat in the docs still applies to the index values.

SummaryLambda shows the trailing clear button only when the text is non-empty. A test should pin down that the button is absent for an empty query and present otherwise, that clearing empties the query, and that each new alias is the same instance as its constant.